CommentPoster and its sibling emitters and subscribers are written against the single-letter types c.av and c.bu, with methods named a and d_. That makes them hard to read and maintain. They should use the standard RxJava OnSubscribe/Subscriber API with readable method names, and their behaviour should stay the same.

CommentPoster implements av<ThemeComment>, and its method a(bu) calls ThemeApi.submitComment. It passes the returned comment to subscriber.a(...). A caught VolleyError is printed and then passed to a different overload, also called a. Which call is onNext and which is onError can only be told from the argument type, so the code is easy to misread.

I will switch the imports to rx.Observable.OnSubscribe and rx.Subscriber and rename the override to call. The two overloads become onNext and onError. The try/catch stays as it is, and only VolleyError is caught. I am not adding an onCompleted call, because the current code never signals completion either. Every other class that uses av/bu has to move too: ThemeCommentOnSubscribe, HwContentOnSubscribe, SendThemeSubscribe, StatusFetcher, StatusLoader, and the subscriber classes whose d_ becomes onCompleted. Otherwise the types will not line up. A test should check that the server-returned comment reaches onNext and that a VolleyError reaches onError.